The indoor PM2.5 reading on the device detail screens breaks when the device reports "null" or a decimal such as "80.5". The screen should rate these the way the outdoor value is already handled. "null" should show as 0. A decimal should count by its whole part.

In DeviceDetailFragment, the PM2.5 string from onlineData.getPM25() is treated as 0 only when it is null or empty. Every other value goes through Integer.valueOf. So a "null" text or a decimal like "35.5" throws NumberFormatException, the percent view and the AQI level text never get set, and the rest of the update is probably skipped. The outdoor value reportedly can contain "null" already, and indoor readings seem to arrive the same way. I'll add a contains("null") check to the zero branch. I'll parse with Float.valueOf(...).intValue() so that a decimal truncates to its whole part and an integer string still parses as before. I'm choosing this over a try/catch so that other bad text still fails loudly and isn't silently turned into 0.

The same pattern appears in each detail fragment variant: B5J, B5w, B5C, B5t, B7c, B3L3, and Fragment2, 3 and 4. Each gets the same guard and parse, and its comment has to be reworded. A test on the B5J page should send PM25 "null" and expect "优", then send "80.5" and expect "轻度污染". That pins both the zero case and the truncation case.